When the error or spinner-dismissal callback for the train route screen arrives after the user has left the screen, the app can crash because the fragment no longer has an activity. Late callbacks like these should be dropped quietly instead, and the other screens should behave the same way.

Right now `showError` and `dismissProgressSpinner` call `getActivity().runOnUiThread(...)` directly. The presenter reports back from a background thread. If the fragment has been detached by then, `getActivity()` returns null and the call throws on that thread. The same pattern appears in the fare, live status, seat availability, trains-between-stations, cancelled and rescheduled fragments. Rather than put a null check inline at every site, I'll route all of them through a single `runOnUiThread` on `AbstractFragment`. That helper does the null check once and skips the work when there is no activity. I still need to confirm that helper exists in the base class and does exactly that.

One gap remains. The activity can go away between the post and the run. The runnable calls `getString` and `showDialog`, which need an attached fragment, so the helper probably also has to check `isAdded()` inside the posted work.

Skipping a dismiss while detached should be acceptable, because that dialog belonged to the activity that is gone. Tests should cover two cases:
- Calling either method from a background thread on a detached fragment throws nothing.
- On an attached fragment, the error dialog appears and the spinner is dismissed.